The workspace tree test builds its own fixture. It starts the main window, keeps an undo history, opens workspace windows on the desktop, fills patch slots from temporary files and walks pop-up menus by item name, all inline. I now want a second view test, for the workspace table driven through its pop-up menu, mouse and cell editor, and it needs exactly the same setup. Copying that setup would give two diverging copies of fiddly Swing code. The wanted outcome is one shared fixture that both view tests use, with the tree test keeping its current behaviour and assertions.

Today WorkspaceTreeTest creates a TalneRa on the event thread in start() and makes it visible. It holds a LockingUndoManager and an UndoableEditSupport as fields, wiring them together before the app exists. open() builds a Workspace with FileType.EXW and the support, then adds it to the app. name() writes a one-byte .mmp file into the temp directory and imports it into the slot cast to Patch. The popup helper walks a MenuElement tree by JMenuItem text, descending into a JMenu's popup menu, and clicks the last item. None of this is specific to trees. A table test needs the same main window, undo history, workspace factory, patch naming and menu walking.

I plan to move all of it into one package-private helper in talneRa.table. Its constructor makes the app, the undo manager and the edit support, links them and shows the window, and it is meant to be built on the event thread. The helper offers open(), plus static vector(), name() and click(). The tree test then keeps a reference to it and takes undo from it. A JUnit base class would also work, but a plain helper object suits better: each test class keeps its own @BeforeEach shape and its own fields, such as the table test's workspace, table and bank. Neither test is then tied to a single inheritance line.

One subtle point is threading. Before, the undo manager and edit support were created as field initialisers on the test thread, and only the app was created on the event thread. With the helper, all three are created together inside Gui.edt. So the test's undo field can no longer be final. It has to be assigned inside the lambda after construction. I also have to keep the menu walk equivalent. The old loop computed the popup for a JMenu up front and chose it only when the item was a JMenu, which is the same as picking the popup directly when the name matches. If a name is missing, next stays null and the walk fails with a NullPointerException, as before.

After the move, the tree test's imports for Files, Arrays, JMenu, JMenuItem, MenuElement, UndoableEditSupport, FileType and TalneRa are no longer needed and should go. Its private open, vector and name helpers become one-line delegations so the test bodies stay unchanged. The doc comment on open() belongs with the shared method now. close() disposes windows.app.

For verification, the existing tree tests must pass unchanged, since they cover the paste, undo and menu paths through the shared code. The new table test should confirm that the same fixture works for another view. It should cover Show menu switching, double-clicks changing the table type, and renaming through the cell editor with an undo whose presentation name is checked.